The suspend block that watches one product's stored data is still wired to the old purchase-syncer path. It takes a syncer and a product key, and forwards each change for that key's id to the syncer. Products are now described by a product detail and owned by the billing manager, so this block no longer fits the callers. It should start from the billing manager and a product detail. It should observe the store by the detail's product id and feed every change into the price cache until collection ends. This keeps cached prices current while a product is being watched.

Branch 21 of `SuspendBlock` has two halves. In `create`, it builds the block with `this.value` cast to `PurchaseSyncer` and `holder` cast to `ProductKey`. In the resume logic, at label 0, it calls `syncer.store.observe(key.id)` and wraps the key and syncer in a `ForwardingCollector`. It then sets label to 1 and collects, returning `COROUTINE_SUSPENDED` if the collection suspends and `Unit` otherwise. The need comes from the types: callers now hand in a `BillingManager` and a `ProductDetail`, and the target of each change is the price cache, not a purchase syncer.

Both halves must change together. The casts in `create` and the casts at the start of the resume logic have to agree, or the block fails with a ClassCastException on first resume. The `BillingManager` already has a `store`, so `syncer.store.observe(...)` keeps working, keyed now by `key.productId`.

The new collector comes from the app's own flow package. The observed value is a kotlinx `Flow`, so `ForwardingCollector` cannot simply be swapped out. I considered making the price-cache collector implement the stream collector type the old code used. Instead I cast the observed result to `Flow<Any?>` and pass a `FlowCollector` lambda that calls `collector.accept(it)`. That keeps the collector independent of the coroutine collector interface. Calling `collect` directly from this hand-written state machine also needs the continuation cast to `Continuation<Any?>`. The file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is probably needed for some internal API touched here; I should confirm which reference actually needs it rather than leave it broader than necessary.

Edge cases: the return paths stay as they are, with label 1 reached after suspension and `Unit` when collection finishes without suspending. The unchecked cast to `Flow<Any?>` is only sound if `observe` really returns a kotlinx flow; that is worth checking against the repository. A test should build the block with a `BillingManager` and a `ProductDetail` and emit a few changes for that product id through the store. It should assert that each one reaches the price cache, and that changes for another id do not. It should also check that suspension and completion return the right values.